When a driving licence photo (front or back) is taken in the audit screen and the image processing fails, nothing handles the error. The app may crash, or it may silently show no image. The user should get a short message telling them processing failed and asking them to retake the photo.

In onActivityResult, the front and back driving licence branches each subscribe to an Rx chain. Each subscription passes only a success Consumer. That consumer loads the resulting file into driverPositive or driverNegative through Glide with a GlideRoundTransform. There is no error consumer, so any exception thrown while processing the picture probably ends up in RxJava's default error handling. In practice that tends to crash the app rather than just leaving the slot empty.

My fix is to give both subscriptions a second Consumer<Throwable> that calls T.showShort(mContext, "照片处理失败，请重新拍摄"). That tells the user to retake the photo. A global RxJavaPlugins error handler would hide the failure from the user, and an onErrorReturn would leave nothing sensible to load, so a per-call handler is the better fit. Other photo request codes in this method that subscribe the same way probably deserve the same treatment and need a look. A test should force the processing step to throw for each request code and check that the toast appears, that the activity survives, and that the image view is left untouched.